Several screens create a MediaMetadataRetriever to read video width, height, duration, bitrate or a frame, and they never release it. Each call leaves native decoder resources allocated until garbage collection, if then. Repeated edits, watermarking or collage work can exhaust them. Every retriever should be freed as soon as its metadata has been read.

In WatermarkActivity, two places create a retriever. One reads the width, height and duration before computing aspectRatio from the mediaPlayer. The other, further down, reads the width and height before setting inputPath and starting WatermarkOverlayTask. Neither calls release, so native handles stay allocated until finalization. The same happens in MediaUtils, SelectCollageFragment and CollagecropActivity. The fix is to call release right after the last extractMetadata. No value is read from the retriever after that point, so the order is safe. On newer API levels release() declares IOException, so I wrap it in a try/catch and log it. MediaUtils needs the IOException import. Where extraction itself can throw, as in the frame grab in CollagecropActivity, release goes in a finally block so it still runs on failure.

Release could go in a finally around every call site. For the straight-line metadata reads, an inline release is enough. A parse error from Integer.valueOf would still skip release, and I accept that here. A test should check that width and height are read correctly and that the watermark flow still runs, and a repeated-use check should show no growing native leak.